The Nameless Goddess race no longer builds against the current Tensura and ManasCore dependencies. It still uses the old race type and race registry, the old demon essence item, and Minecraft calls that the current API does not provide, so this stage of the fallen goddess line breaks the build. It needs to work again as a ManasCore race at hard difficulty with its own attribute stats. Its evolution links, its EP and essence progress, its requirement text and its flight toggle should all behave as before.

Right now NamelessGoddessRace extends WinglessGoddessRace and builds its evolution lists from Race objects taken from TensuraRaces.RACE_REGISTRY. Next and default evolutions point to BROTHER_OF_CHAOS, and the previous evolution points to WINGLESS_GODDESS. getEvolutionPercentage reads the used counts of HOLY_ESSENCE and TensuraMobDropItems.DEMON_ESSENCE from the client or server stat holder. The Minecraft calls in it, and in getRequirementsForRendering and raceAbility, use unclear names that do not resolve against the API we build on now. The Tensura imports also point at packages that are gone, so the class cannot compile.

The other races are moving to the ManasCore race API, so this class has to follow. I am making it extend NightmareDefaultRace directly, with a protected constructor that takes a NightmareRaceStats and passes ManasRace.Difficulty.HARD, and a public no-arg constructor that passes NightmareAttributeStats.NAMELESS_GODDESS. I could keep extending WinglessGoddessRace and hand the stats up, the way HigherFairyRace passes its stats to LesserFairyRace. ArchangelGoddessRace, though, is dropping its goddess parent for NightmareDefaultRace. That is probably because each goddess stage sets its own difficulty and evolution requirements, and chaining through the previous stage would bring along requirements this stage should not have. Going straight to the default base keeps this stage independent.

The evolution methods now return ManasRace and look races up through ManasRaceRegistryCompat.get. The race targets stay the same. The demon essence item is DAEMON_ESSENCE in the new registry, and NightmareMobDrops now lives in the registry package instead of registry.main. The stat reads become getStats().getValue(Stats.ITEM_USED.get(...)). Component.translatable replaces the old translation call, and the translation keys stay the same. In raceAbility the calls become isSpectator, isCreative, level(), getAbilities().mayfly and flying, onUpdateAbilities and playSound with ENCHANTMENT_TABLE_USE. The toggle itself does not change: if mayfly is on, both flags are switched off, otherwise both are switched on, and the sound plays either way.

getEvolutionPercentage, getRequirementsForRendering and raceAbility lose @Override, because the new base probably no longer declares them. The real requirement hook becomes getNightmareEvolutionRequirements. It returns NightmareEvolutionHelper.epAndGoddessHoly with the EPToNameless setting. I still need to check how that helper maps to EvolutionRequirement entries. The old percentage also depends on demon essence, so whether that part is carried into the new requirement map, or still reached through the old method, needs a look.

Some edge cases still apply. A Player that is neither LocalPlayer nor ServerPlayer keeps both counts at 0, so the percentage stays 0. ManasRaceRegistryCompat.get could return null if a race is not registered yet, which would put a null into the evolution lists. I should confirm how the compat layer behaves there. The spectator and creative guard in raceAbility has to stay, so it does nothing for those players. Beyond this file, the fairy clan races need the same move: Element instead of MagicElemental, JumpPowerCompat instead of JumpPowerHelper, and MAGIC_WIND_TRANSFORM for the fairy wind skill. NightmareAttributeStats needs a NAMELESS_GODDESS entry, and the config must expose EPToNameless.

A test should check that next, default and harvest festival evolutions all resolve to BROTHER_OF_CHAOS and that the previous evolution is WINGLESS_GODDESS. It should check the documented example: with GoddessHolyEssence at 4, 5 holy, 12 daemon essence and EP at 80%, the result is 50%. It should check that the rendering list holds the three translation keys in order. It should check that raceAbility flips mayfly and flying together for a survival player and leaves a creative or spectator player unchanged. Finally, it should check that the requirement map uses the EPToNameless value.